In the more-games panel, each app icon is built at x 0 and only afterwards moved to its real column with a separate repositioning call before being added. This two-step setup is harder to read and leaves each icon briefly at a wrong position. The icons should be created directly at their final, horizontally centred positions. The visible layout must stay exactly as it is now.

Right now, for each entry in ResourceManagerMoreGames.APPS, the constructor creates an anonymous Sprite at (0, 225) using mAppIconRegions[i] and overrides onAreaTouched. It then calls setPosition with (WIDTH - apps.length * ICON_STEP + ICON_STEP - icon.getWidth()) / 2 + i * ICON_STEP and keeps icon.getY(), then passes the sprite to addItem. The only input to that formula that needs the sprite is its width. A sprite's width probably comes from its texture region by default, so I can read the region's width up front and get the same value. That lets me compute x first, build the sprite at (x, 225), and pass it straight to addItem. The local variable and the extra setPosition call both go away. I need to import ITextureRegion for the region local.

I prefer this to keeping the setPosition call. The icon is created in its right place, so nothing depends on the order of construction and repositioning. The touch override stays exactly as it is. One edge case is an icon region whose width differs from the sprite's width. I should confirm that the Sprite constructor I use sizes the sprite from the region and that nothing rescales it before layout. A test should check that for several APPS lengths, each icon's x matches the old formula and its y is still 225. It should also check that tapping an icon still reaches its handler. Separately, I remove a stray blank line in ListSprite as a tidy-up.